The Javadoc comments on the app's end-to-end job tests label each scenario with short codes such as "J11", "J12 from J9" or "J13". Those codes point to a numbering kept outside the code, so anyone reading a test cannot tell what "J9" means. Each comment should describe its scenario in plain words and make sense on its own. Cross-references such as the cancellation being reached from the deployment search should be spelled out, and the test behaviour should stay exactly the same.

In PullOutJobsTest, the class comment and the comments on pullOut, pullOutCancellationRedirectedFromDeployment and todaysPullOuts all begin with job codes. The cancellation comment is the worst: it says "J12 from J9" and ends with "(case 4)", which only makes sense with an outside list in hand. The words after each code already describe the scenario, so I can simply drop the codes. Where a code stands for a screen, I replace it with the name of that screen, so "from J9" becomes "from the deployment search". I also drop "(case 4)" because I can't explain it meaningfully in place. I leave the HOME_DEPLOYMENT and HOME_PULL_OUT constants and all test logic as they are.

The same codes appear in the comments of the sibling test classes DeploymentJobsTest, DeploymentRulesTest, RegistrationJobsTest and BreakdownReportFirJobsTest, so I clean those up in the same way to keep them consistent. While in DeploymentJobsTest, I also remove an unneeded RecyclerView cast in openOif and its import. That relies on clickRow accepting what findViewById returns, which I still need to confirm. Other test files probably use the same codes too, so I'll search the test sources for "J" followed by digits. This is a comment-only change apart from the cast and its import, so no new test is needed. The existing tests should simply compile and pass as before.